When the picture crop screen fails to process a photo, it shows a toast but then stays open on a broken or empty screen. This happens when loading runs out of memory or throws some other error, and also when saving the crop fails. The caller never gets a result. The screen should close and report cancellation in these cases, so the calling flow can recover.

In the handler of PictureCropActivity, the load branch catches an OutOfMemoryError and a general Exception. Each catch shows a toast if getThisActivity() is non-null, then prints the stack trace, and that is all. The activity is left alive with no usable bitmap and no result set. The SAVE_ACTION branch posts a Runnable whose catch also only prints the trace. I want each of these failure paths to call cancelResult() and then finish(), so the caller sees a cancellation rather than waiting on a dead screen.

For SAVE_ACTION, I'm dropping the post and running the Runnable directly with run(). We are already on the handler's thread, so re-posting adds only a deferral. That deferral opens a window where the activity could be finishing or the save could interleave with other messages. I keep the anonymous Runnable to avoid restructuring the body. The toast still shows before finish(), which is fine because Toast outlives the activity. I should check that cancelResult() itself cannot throw when the activity is in a bad state. A test should force each failure and assert RESULT_CANCELED and that the activity finishes.